Once a teacher has opened a parent's details and tapped 聊聊 to chat with that parent, tapping class 301 in the class groups list should still open the class group chat. The title should read 三年级(1)班班群, not the earlier one-to-one conversation. Nothing in the class chat job tests covers this path today, so a regression where the parent chat's state leaks into the class group chat would go unnoticed. We want a test that reproduces this sequence and confirms the class chat still opens with the right title.

Today `openClassChat` does everything inline. It logs in as the teacher, downloads contacts and builds the main screen. It then builds `GuangdongClassGroupListActivity`, finds the class 301 row in `msg_listview`, clicks it, and feeds the resulting started intent straight into `Robolectric.buildActivity(CommunicationActivity.class, ...)`. The tapping and the launching are fused together, so a second test cannot reach the class group intent again after doing something else in between.

The scenario I want to pin down is a teacher who first opens the class chat, then leaves it, then goes to a parent's details, taps 聊聊, and comes back to the class group. The chat screen is probably reused for both one-to-one and group conversations. If it carries state such as a static target, a singleton, or extras left over from the parent chat, the class group tap could land in the wrong conversation.

So I'll split out a private static `tapClassGroup()` that returns the intent the class groups list starts. `openClassChat` keeps its behaviour by building `CommunicationActivity` from that intent and returning `chat.get()`. I prefer extracting the tap over duplicating the row lookup in the new test, because the lookup that scans for the class row is the fiddly part and should live in one place. The new test can then call `tapClassGroup()` a second time after the parent detour.

For the detour I open the class chat first, then drive the existing `chat` controller through `pause().stop().destroy()` so the first screen is really gone. I build `ParentDetailsActivity` from the intent action `gdParentDetailsActivity` with a bundle. The bundle holds `index` 1, `from` 2, and `userdetais` set to the contact `2001` from `ContactsDBHelper.getInstance(app).queryOneInfromation`. The spelling of `userdetais` is unclear but has to match what the activity reads. Clicking `detailsChat` plays the part of 聊聊. I don't need to launch whatever it starts. The point is that whatever static or persisted state it sets must not break the next class group open. This needs imports for `Bundle`, `TextView`, `ContactsDBHelper` and `ParentDetailsActivity`.

The assertion is the visible title: `tvTitle` on the rebuilt `CommunicationActivity` must equal 三年级(1)班班群. That is what a user would see, and it fails clearly if the chat opens as the parent conversation. Contact 2001 has to exist after `downloadContacts`, which `openClassChat` already performs. If the fix in the app needs the parent chat to actually be started rather than just requested, this test may need extending later. For now the click alone reproduces the described sequence.